The explore screen's shop search has no test confirming that a shop with a welcome bonus shows its bonus badge in the results list. If a shop offers a welcome bonus, for example a free espresso, a signed-in user who opens the explore search should see that shop in the list with the badge visible. Without a check, a regression could silently hide a shop's bonus from users.

ExploreJobTest already drives SecondaryActivityRightDrawer hosting TopExlorerSearchFragment, using the base-class helpers: api to seed the backend, signIn, open with an Intent, await, screenText and shows. What it does not check is the welcome-bonus badge on a result row. I want an end-to-end test for this rather than a unit test on the adapter. The badge depends on the backend relation between a shop and its welcome bonus, so seeding real data through the API exercises the whole path. I create a shop through the shops endpoint, read the returned id and attach a welcome bonus to it. Then I sign in and open the fragment on tab 0 with OPEN_TO_SEARCH set.

The list loads asynchronously, so I wait until the screen text contains the shop name before touching views. Otherwise the RecyclerView could still be empty. Then I take the first child of R.id.nearShopList, confirm it is the seeded shop, and assert that its R.id.welcomeBonus view is VISIBLE. Checking the row's name first matters because getChildAt(0) could be a different shop if other data exists. The new assertions need imports for assertEquals, assertTrue, RecyclerView and R. A mirror test for a shop without a bonus would also be useful, but first I want the positive case pinned down.